Two problems in the ad SDK's JavaScript bridge. First, mraid.getCurrentAppOrientation() returns JSON in which the orientation value starts with a stray space, so creatives comparing it against names like "portrait" fail. Second, when an interstitial ad asks to open a URL that isn't https:// or protocol-relative (//), the interstitial is still closed and reset even though nothing opens. The interstitial should stay up unless a landing page is actually going to open.

getCurrentAppOrientation builds its JSON by hand, and the literal before the orientation name has a space after the opening quote. The value therefore comes out as " portrait" rather than "portrait". The fix is to remove that one character, so the value is exactly what OrientationHandler.getOrientationName returns. The "locked": false part and the inactive-bridge branch stay as they are. A test should parse the returned JSON and assert that the orientation field equals the handler's name with no leading whitespace.

In the open-URL handler, the click is tracked on both actionTracker and internalActionTracker. Then, for an interstitial, onInterstitialWillBeClosed fires on both and resetPlacementAndNotify runs, all before the URL scheme is checked. An invalid URL then logs a warning and returns, but the ad is already torn down and the host has been told it's closing. I'll move the interstitial close block to after the scheme validation, so it only runs once the URL is accepted (https:// kept as is, // normalized to https:). I'm leaving the click tracking before the check, since that behaviour isn't what this change is about. Tests should cover three cases: an interstitial given an http:// URL keeps its placement and gets no will-close callback; a valid https:// or // URL still closes and resets it; and a non-interstitial is unaffected.